Nothing in the test suite checks what happens when a news article arrives as a push notification. A pushed article has to open the news reader on the right article, both when the user is logged in and when they are logged out. When logged out, the tap should go through the splash screen and still end on the reader for that article rather than being lost. I want an end-to-end test of both paths, built from a realistic push payload, so a regression in either one shows up before release.

The reading tests in this class cover navigation from the main screen: tapping tabs, following rows into ReadNewsActivity, checking the news_id extra. The push entry point is not exercised at all. A push is probably the most common way people land on an article, so a broken intent there would go unnoticed until someone taps a real notification. I want a test that starts from the receiver callback and ends on the reader.

The realistic way to drive it is to call XGMessageReceiver's onNotifactionShowedResult with an XGPushShowedResult carrying a title, content and a JSON custom payload. The payload here is {"pushId":"8000000001","pushType":"8"}, and I take type 8 to mean a news article. Then I read back what the receiver posted through the NotificationManager shadow. I take the contentIntent of the notification with id 0 and use the PendingIntent shadow's getSavedIntent to get the real Intent behind it. Building activities from that Intent, not from one I construct myself, is the point. It checks the extras and target class the receiver actually produces. I'm relying on the receiver posting under id 0, which is probably how it behaves, and the test will tell me quickly if that's wrong.

For the logged-in case I call mainScreen(app) first so the app is in a normal signed-in state. I then build ReadNewsActivity from the saved intent, run the scheduler for 2000 ms as the other tests do, and look for the row "宜兴紫砂文化节开幕" in its listView. That proves the intent carries enough for the reader to load the pushed article's content from TestBackend. I should confirm that row text matches what TestBackend serves for 8000000001.

The logged-out case is the edge that matters. I flip UserPrefs "login" to -1 and commit, then fire the same push again. The notification id is reused, so getNotification(0) now holds the new intent. Here the expectation is different. The intent should resolve, through the package manager, to SplashActivity. It probably arrives as a link intent rather than an explicit class, which is why I resolve it instead of reading the component. Then I build SplashActivity from it and run 10000 ms so its delays and startup work finish. Using AppStartTest.follow, I check that the next activity is ReadNewsActivity with news_id "8000000001". This pins down that the splash screen forwards the article id rather than dropping it and going to the main screen.

No production code needs to change for this. The additions are test-side only: imports for NotificationManager, Context, UserPrefs, XGMessageReceiver, XGPushShowedResult and org.robolectric.Robolectric. With Robolectric imported, the existing fully qualified org.robolectric.Robolectric.buildActivity call in the tab helper should use the short name too, for consistency.

One caution is state leakage. Setting login to -1 persists in UserPrefs, so I should check how the class's BeforeClass/AfterClass and the mainScreen helper reset login state. Otherwise a later test in the same run could start logged out. Running the logged-in half first, then the logged-out half, keeps the order within this test sensible either way.